The envelope encrypt/decrypt helper is reached through a lowercase object called `api`. That name says nothing about what it does, and it is easy to confuse with the Retrofit-style `ApiClient.service`. Give it a name that describes its role, and update every caller, the playlist and session actions and the pairing tests alike.

Today `deletePlaylist` builds a `DeletePlaylistPayload`, serializes it with `account.json`, wraps `api.encrypt(inner)` in an `Envelope` and hands it to `ApiClient.service.deletePlaylist`. It returns the reply envelope undecrypted. The session actions (login, register, refreshSession, qrBegin, qrPoll) also call `api.decrypt` on the reply and turn a null into an `error(...)`. Having `api` and `ApiClient` side by side makes it unclear which one talks to the network and which one only handles ciphering. So I am renaming the object to `EnvelopeCipher`, which says that its only job is to encrypt and decrypt envelopes.

This is a pure rename. I am not wrapping or re-exporting under the old name, because a leftover `api` alias would keep the confusion alive. Every importer has to switch from `unnamed.api` to `unnamed.EnvelopeCipher`: the playlist actions, logout, the session and QR functions, and `PairingPollerTest`. Behaviour stays identical, including `deletePlaylist` returning the raw envelope. The compile itself is the main check. The existing pairing tests should pass unchanged apart from the new name.